The Robolectric journey tests each carry their own copies of the same helpers. There is a user-like click that waits out the app's double-tap guard and butterknife's debounce. There is a lookup of a visible view by its text, a reader for a TextView's text, and code that digs a fragment's view out of a ViewPager through its adapter. The SubmitWorkOrderTest has its own set too. These copies drift apart and bloat every test. The tests should share a single definition of these user actions and screen reads, so a fix to tap timing or page lookup applies everywhere at once.

SubmitWorkOrderTest has four private static helpers at the bottom. The first is `click(View)`. It sleeps for the double-tap timeout plus 50 ms, then idles the main looper for the same duration through `shadowOf(Looper.getMainLooper()).idleFor`. It asserts that `performClick()` returns true and idles the looper again. The second is `find(View, String)`, which walks the view tree recursively for a shown TextView whose text equals the given string. The third is `text(Activity, int)`. In the records step, the test also casts the `R.id.vp` ViewPager's adapter to `FragmentViewPagerAdapter`, takes item 1 and calls `getView()` on it. The neighbouring tests for settlement withdrawals and my services had their own copies of the same pieces. The withdrawal test even had a `page(activity, index)` that probably hard-coded its pager id.

The trouble is duplication of subtle timing logic. The tap has to outlast the app's own double-tap filter and butterknife's `DebouncingOnClickListener`, which re-enables only after the looper has run. If one copy gets that wrong, only some tests turn flaky. TestHost already runs the looper for the tests and knows about `DebouncingOnClickListener`, so it is the natural home. It already imports butterknife's debouncer, though not yet ViewPager, FragmentViewPagerAdapter, ViewConfiguration or ViewGroup.

So I am moving the shared operations into TestHost as public statics and importing them statically here. Those are `tap(View)`, `find(View, String)`, `text(Activity, int)` and `page(Activity, int pagerId, int index)`. I am calling the helper `tap` rather than keeping `click`, because it reads as a user action and won't be mistaken for `performClick`. `page` takes the pager id explicitly. That matters because this file uses `R.id.vp` while the withdrawal screen uses `R.id.vp_withdraw`, and one helper has to cover both.

Within this file, every `click(...)` becomes `tap(...)`: the submit button, the picker row, the dialog's "确定" button and the first record row. The record list lookup becomes `page(mine, R.id.vp, 1).findViewById(R.id.rlv)`. After that, the imports for Looper, ViewPager, View, ViewConfiguration, ViewGroup, FragmentViewPagerAdapter, `java.time.Duration` and `assertTrue` are no longer needed here. `pickService` and both test bodies otherwise stay as they are, including the `idleUntil` waits and the toast assertions. `find` still returns null when nothing matches, so `tap(find(...))` on a missing dialog button probably fails inside `tap` with a null view. I'll check TestHost's version behaves the same or better.

For edge cases, the shared `tap` has to keep both the wall-clock sleep and the looper `idleFor`. The app's double-tap guard probably compares real time, while the butterknife debounce depends on the looper running. It should also still assert that the view was clickable. The validation test relies on three taps of `btn_submit` in a row each producing a new toast ("请先选择需求服务", "请先填写需求描述", then the short-demand message). A tap that drops any of the waits would let the second or third tap be swallowed. `page` has to return the fragment's root view, as `getItem(i).getView()` did. Otherwise `findViewById(R.id.rlv)` would search the wrong tree.

The other journey tests, MyServiceTest and SettlementWithdrawTest among them, switch to the same statics in this change. The withdrawal test's scraping of printed codes also moves into TestHost. No new test is needed. The existing ones pin down the behaviour, and they should pass unchanged. That covers both SubmitWorkOrderTest cases: the submitted demand appearing as the newest record with service "合同审查", and the validation toasts with no activity started.